Audio.loadPath always reports the clip as loaded, even when the native load fails, for example because the file is missing. Callers then trust a track that holds nothing. The loaded flag should reflect whether the load actually succeeded.

Right now loadPath clears loaded, calls the native load(handle, path), ignores what it returns, and then sets loaded to true. A missing or unreadable path is therefore indistinguishable from a good one. The native load returns 0 on success, so I'll keep its result in group and set loaded only when that is 0. I could throw on failure instead, but callers already check the flag. Changing it to an exception would mean touching every call site, and what each caller does with a false flag still needs a look.

The engine test already exports a range to the temp path and reloads it. I'll pin both outcomes there. First, loaded must be true right after the reload of the exported file, before the length and fade checks. Second, at the end of the test, loading a nonexistent name under StoragePaths.audioDataDir must leave loaded false.